The purchase success screen, like several other screens, still finds its required child views through the project's own view-lookup helper. That helper's callers are moving to the standard AndroidX view-binding lookup. The same work renames some navigation and setup calls this screen depends on. The screen needs to build again and behave as it does now, including the "Missing required view" failure.

Today PurchaseSuccessActivity has a local requireView that calls ViewLookup.findChildViewById and throws a NullPointerException naming the resource when a view is missing. Other screens in this sweep switch the same call to androidx.viewbinding.ViewBindings.findChildViewById: DailyReminderSelectorView, PrivacyActivity and FakePaymentMethodPopup. So here I swap the import and the one call inside requireView and keep the null handling and exception text exactly as they are. Because every lookup in the activity goes through that helper, one edit covers the manufacturer layout and the purchase layout.

Two other references here probably no longer match their targets. In the else branch I call PostPurchaseNavigation.openNextDestination in place of openDestinations, with the same arguments: the activity, the receiptId and the destinations list with its "Nothing" fallback. At the end of setup, applyInsetsListener replaces showLoadingSpinnerOnCreate, just before the back-press callback is registered. Both names need a check against their definitions. I also need to confirm the inset handling covers what the old call did on create, since the old call, by its name, showed a loading spinner. A test should inflate each layout variant, confirm that binding succeeds and that the exception message is unchanged, and check that the non-manufacturer path still passes receiptId and destinations through.